The annotation-location queries still look up their foreign-key column names through the old schema-mapper reference API. The rest of the codebase is moving to the data-model association layer, where annotation classes such as AudioAnnotation now sit on the newer managed-data base class. These lookups should resolve column names through the same model, so both sources of truth cannot drift apart.

Two methods in AnnotationLocator build raw SQL over the annotation table and need the name of the column that links one table to another. One is the query that finds verse-only or unlocated annotations. The other is the orphan search, which links annotation to location and location to record. Today each asks AppData.getSchemaMapper() for a reference between two table names and calls getColumnName on it, passing the table that owns the column. The rest of the project now creates, stores and associates managed objects through the newer data-model path. For example, AudioAnnotation uses createManagedData and AssociateManagedDataObjects. Leaving these lookups on the schema mapper keeps a second source of relationship metadata alive.

I'm switching each call to AppData.createDataModel().getAssociation(...).resolveName(...) and keeping the same argument order and owning table in every case. Getting those arguments wrong would silently produce the wrong column. I'm not caching the model in a field, which probably avoids stale state if the model is rebuilt. That is worth checking against what createDataModel costs. The query text and its format placeholders stay untouched. Other callers of getSchemaMapper probably need the same migration. A test should check that the resolved column names match the ones the old mapper returned, so that both the unlocated-annotation query and the orphan query still select the same rows.